The signature screen's ad callbacks no longer compile. SignatureSelectedAction still uses a set of placeholder runtime imports and writes to an `exitAd` field on SignatureAcitivity. That activity now keeps its back-press interstitial in `backPressAd` as a real `InterstitialAd`. The callback needs to store the loaded ad where the activity expects it, so the back-press ad is actually shown.

Today SignatureSelectedAction receives an object, casts it to ActivityCallback, null-checks it and assigns it to `activity.exitAd`. It imports Intrinsics, Function1, Lambda and Unit from packages like `app.ads`, `functions` and `runtime`. SignatureAcitivity now declares `public InterstitialAd backPressAd` and imports the standard Kotlin runtime, kotlinx coroutines and the Google Mobile Ads types. So the cast type, the field name and the imports here all mismatch. ClearSignatureAction gets the same move to `backPressAd`, and its null assignment is the counterpart that clears the ad after use.

I'll keep the class shape as a raw Lambda implementing Function1 with `invoke(Object)`, and only switch the imports to `kotlin.*`. I'll cast to `com.google.android.gms.ads.interstitial.InterstitialAd` and assign `backPressAd`. I could generify it the way SignatureBitmapHandler now is, but the raw form is enough here. A test should check that invoking with an InterstitialAd sets `backPressAd` to that instance and that a null argument throws the Intrinsics null-parameter error. Whatever passes this callback to the ad loader still needs a look to confirm it hands over an InterstitialAd.